In Download, the getTipo_documento() and getProprietario() getters can throw a NullPointerException when the stored foreign-key id is null, instead of just deciding whether to reload. They should tolerate a null id. Templ001, Sezstatica, Evento and one other class use the same pattern and need the same fix.

Each getter keeps a cached related object, tipo or proprietario. It reloads that object when the record is inserted and the cache is empty or its identifier differs from id_tipo_documento or id_proprietario. The difference check unboxes both sides with longValue(). So a null id field, or a null identifier on the cached object, throws before the comparison can say anything. I want to compare with getIdentifier().equals(id). A null id then counts as "different" and leads to a reload rather than an exception. What the reload does with a null id still needs a look.

This only works if getIdentifier() returns the same boxed type as the id fields, probably Long. If one side were Integer, equals would never match and the getter would reload on every call, so I need to check the types. A null from getIdentifier() would still throw. The same edit is needed in every class that copies this pattern, Evento's id_tipo_evento included. Tests should show three things: a null id does not throw at the comparison, a matching id returns the same cached instance, and a changed id makes the getter reload.